When a trainee's face photo is captured for class-hour study, the record appended to the stored study list sits in a local variable named just `h`, which tells a reader nothing. The variable should carry a name that says what it holds, so this save step reads clearly and is easier to maintain.

Right now the code loads the class-hour study list for `jobTrain_id` from AppPrefs, or starts a fresh ArrayList when none is stored. It builds a ProcessPhotoAndTime holding `mLocalSavePicturePath` and the current time, appends it, saves the list back, and finishes the activity. The logic works. The only issue is the local `h`: in an activity of this size, a one-letter name makes readers scroll back to find its type.

I am renaming it to `processPhotoAndTime`, after its type, which matches how the rest of this block reads. The calls, their order, the null fallback, the early `finish()` and the `return` all stay as they are, so behaviour does not change. Because the variable is local to this block, nothing elsewhere refers to it, and nothing else has to change. A new test is not really needed, though an existing check that a captured photo and timestamp end up in the stored list for that train id should still pass.